The student list in the bind-student screen breaks its paging when a request fails or a refresh overlaps a load. After a failed "load more", the next attempt skips a page. A pull-to-refresh can also be undone by a stale in-flight response. Retries and refreshes should load the correct page every time.

Today `reloadFirstPage` sets `pageIndex` to 0 and calls `requestStudentList(false)`, but it leaves any earlier `subscription` running. If a load-more response arrives after the refresh, it can probably overwrite or append to the fresh first page. I'll unsubscribe the existing `subscription` first, with a null check, before resetting the index. The other problem is that `pageIndex` is apparently advanced before or during the request. On both failure paths, the non-success branch that calls `handleError` and `onStudentListError`, it is never rolled back, so a retry requests the page after the one that failed.

I'll decrement `pageIndex` on both failure paths, and only when it is above 0 so a failed first-page load can't push it negative. The decrement in `onStudentListError` has to run before the `getView()==null` early return, so the index is right even when the view is detached. I still need to confirm where `pageIndex` gets incremented so the rollback matches it exactly. Tests should check that a failed load-more followed by a retry asks for the same page, that a failure on page 0 keeps the index at 0, and that calling reload during a pending request unsubscribes the old one.